Calls to the shared one- and two-button dialogs pass bare integers such as 2 and 4 as button options, so readers cannot tell what each button does. Callers in every activity should state the button behavior by name, with no change in what the dialogs do.

In MyAritaumActivity, the logout confirmation calls AppManager.showCommonTwoButtonDialog with the confirm and cancel strings, then the options 2 and 2, then a MyAritaumLogoutListener. Nothing at the call site says that 2 means "just close the dialog". StoreModeActivity also passes 4 for the settings-permission button, so a reader has to look at the dialog code to decode these numbers. CommonPopupDialog already defines named constants for these options, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_SETTING_PERMISSION. I'll use them instead of adding a new enum, which would also force a change to the AppManager signatures.

Here that means importing CommonPopupDialog and passing COMMON_DIALOG_OPTION_CLOSE_DIALOG for both buttons. The behavior should not change, but I still need to confirm that this constant's value is 2. The same substitution goes in SettingActivity, StoreModeActivity, MainActivity, SearchActivity and any other caller that still uses literals. There is no real behavior to test beyond checking that logout still confirms and closes as it does now.